The CreateRechargeActivity binding still exposes its variables as mActivity and mVm, with a setVm setter. Across the app, bindings are moving to readable names: activity, viewModel, setViewModel. This binding should follow so layouts and callers use one consistent vocabulary.

Right now CreateRechargeActivityBinding holds two public variable fields, mActivity of type CreateRechargeActivity and mVm of type RechargeViewModel. It declares abstract setActivity and setVm. Other bindings are getting the same rename in this pass: KtOrderActivityBinding moves to activity and viewModel, and BankCardBinding moves to viewModel and setViewModel. So this one should become activity, viewModel and setViewModel. setActivity already fits the scheme and keeps its name. The view fields and the constructor stay as they are. Only the names of the variable fields and the view-model setter change.

The setter name comes from the layout variable, so the variable in the recharge layout XML probably needs renaming from vm to viewModel. The generated Impl subclass that overrides setVm and reads mVm also has to change. Any Kotlin caller that calls setVm, or that reaches mActivity or mVm directly, needs a look. A test should check that binding a RechargeViewModel through setViewModel still fills the viewModel field and drives the same views as before.